The technician service list sets its item animator with the unclearly named `au` class from the support library. That name gives no hint of what it does and probably won't resolve against a normal support library. The list should use the standard default item animator so the fragment builds cleanly and reads plainly.

In `TechnicianServiceFragment`, the RecyclerView is set up with a `FullGridLayoutManager`, fixed size, an item animator built from `android.support.v7.widget.au`, and a `GridSpacingDecoration`. The animator class name is opaque. As far as I can tell, the public support API offers `DefaultItemAnimator` for exactly this role. So I'm swapping the import and the constructor call to `DefaultItemAnimator`, which should keep the same add/remove/change animations while depending on a documented name. The layout manager, spacing and empty-view setup stay untouched.

The decoration is still attached through `recyclerView.a(...)`, another unclear name. It probably corresponds to `addItemDecoration`, but I'm keeping this step narrow and leaving that call alone. I'll note it needs a look, as do other files that may reference the same odd names.

For checking, the main thing is that the fragment compiles against the real support library. After that, the grid should show items with their spacing, and the empty view should appear when there is no data.